The public `getDefaultFormat()` in `DateFormats` returns the shared, cached `SimpleDateFormat`. Any caller that changes it, or uses it without locking, alters formatting for everyone else and risks concurrent misuse. That accessor should no longer be public. Callers should get formatted strings only through the class's own synchronized methods.

Right now `getDefaultFormat()` looks up the "yyyyMMddHHmmss" pattern in `FORMAT_CACHE`. If it is missing, it builds a `SimpleDateFormat` in `Locale.getDefault()`, stores it, and hands back the cached instance itself as a `DateFormat`. Its own Javadoc admits that changing the returned object affects later callers. Elsewhere, the class formats inside `synchronized (dateFormat)`, which shows the cached formatters are not meant to be touched without that lock. Handing one out defeats that. I could return a clone instead, but that leaves an odd public method next to string-returning helpers like `currentTimestamp()`. Removing the method altogether is cleaner. The `java.text.DateFormat` import then has no use and goes too.

Other files may still call `getDefaultFormat()`, which I still need to check for. Those callers would move to the synchronized formatting helpers. A test should confirm that the 14-digit yyyyMMddHHmmss output still comes from the remaining public methods.